On a multi-slot reader, closing one slot makes any thread still waiting for card readiness or insertion on a different, still-open slot return the "closed" code. Closing one slot should end waits only when no slot remains open.

Today close(int) looks up the client for the slot and calls client.close(). That per-slot close sets the reader-wide mbForceClosed, per its own doc comment. It then removes the slot from mOpendedSlot and calls terminateLocked(). Because the flag is shared across the reader, a thread blocked in waitForReady or waitForCard for some other open slot sees it and returns the closed code, even though its slot is still open. open() clears the flag, but only when something is opened again. I could make the client's close() stop setting the flag. But that flag is the documented way to release waiters, so I'd rather correct it right after the removal in close(int): mbForceClosed = mOpendedSlot.isEmpty().

This keeps the flag set when the last slot closes and clears it while another slot is still open. One thing to check: clearing it could also release a waiter on the slot being closed, so I need to confirm how those wait loops react. The doc comment on the client close() should say that close(int) can clear the flag too. A test should open two slots, block a waitForCard on slot B, and close slot A. B must keep waiting. Closing B next must end the wait with the closed code.